When the front screen opens the last winner's video, the video screen builds its address from a base URL kept by the main menu screen. That base may not be set when coming straight from the front screen. The winner's video should play from the address the front screen has.

Right now VideoViewActivity reads the "video" extra as a file name and checks the "Activity" extra. When that extra equals "FontActivity", it prefixes the name with MainActivity2.videoBaseUrl. Otherwise it uses AllVideos.mp3Url. The front-screen case depends on the menu activity's static field. That field is probably filled elsewhere, or not at all on this path, so the composed URL can be wrong. FrontActivity is the screen that launches this case, so the base should come from what FrontActivity stores, FrontActivity.lastWinnerVideoUrl, and that needs a new import. I still need to check that FrontActivity fills that field before it starts this activity, and whether anything else still reads videoBaseUrl.

I keep the "FontActivity" string exactly as it is, because callers send that value. The AllVideos branch stays the same. One unrelated risk stays too: a missing "Activity" extra would throw on equals. A test should start the activity with "FontActivity" and a video name, then check that the URL is FrontActivity's stored base followed by that name.